ApiFragment loads its thumbnail through short, unclear names such as `e`, `a(...)` and `com.c.a.e_2.b(...)`. This makes the image-loading code hard to read and hard to maintain. It should use the readable image-loading and resource APIs that the other screens are moving to, and it should behave the same as before.

Right now the fragment builds the URL as `a(R.string.thumb_link) + imageId`. It then makes an options object `new e().a(R.drawable.placeholderloading)` and chains `com.c.a.e_2.b(rootView.getContext()).a(imageUrl).a(requestOption).a(imageView)`. These names tell a reader nothing. GlideSingleImage and ImageViewFragment are being moved to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, so this fragment should match them. From the surrounding comments, `a(int)` looks like the fragment's string lookup, which is `getString`. The `e` options with a drawable look like `RequestOptions().placeholder`.

The behaviour has to stay identical. The URL is still `thumb_link` plus `imageId`, the placeholder is still `placeholderloading`, and loading still goes through `rootView.getContext()`, so rootView must already be inflated. I swap the import for `RequestOptions` and call Glide by its full name. The other files still need a check for leftover `com.c.a` references. A test should check that the requested URL is `thumb_link` with `imageId` appended and that the placeholder shows before the image arrives.